The home feed never pages: every request to the home feeds endpoint fetches the same first page, because the cursor the server hands back is never sent on the next request. Scrolling should load the following pages, the way the following feed already does.

Right now the home feed flow in CommunityRepo calls api.getHomeFeeds() with no arguments. It stores result.data.cursor.nextCursor in feedsCursor, but that value is only used to tell the first page apart and to spot the end of the feed. So every "load more" call gets the first page again. The API interface already takes a nextCursor query parameter on getFollowingFeeds, so the home endpoint should take the same parameter. I'll give getHomeFeeds a nullable nextCursor parameter with @Query("nextCursor") and pass feedsCursor to it. I'll also update the comment: "0" asks for the first page, and an empty cursor marks the end.

Edge cases: the value feedsCursor holds on a fresh or refreshed load needs a look, and it should be "0". On error, feedsCursor stays as it was, so a retry asks for the same page. Any other callers of getHomeFeeds probably need updating too. A test should check that the first request sends "0", that the second sends the cursor returned by the first, and that an empty cursor stops paging.